The chart host callback is declared twice: ChartHost carries its own onChartPanelChanged(ChartPanel, ChartView) next to the chart fragment's listener. Full-quote screens should receive the chart view through the one listener the chart fragment itself calls, so hosts stop implementing two parallel callbacks.

Today ChartPanel.ChartHost declares onChartPanelChanged(ChartPanel, ChartView), documented as firing when the pane's chart view changes and with null when it goes away. FullQuoteActivity implements it by looking up the fragment in ViewIds.contentContainer and, when that fragment is a BaseFragment, handing it the chart. TradingFullQuoteActivity overrides it, calls super, and adds a trading callback to the chart. I am making ChartHost extend BaseChartFragment.ChartHostListener and dropping its own method. The activity then overrides onChartAttached(BaseChartFragment, ChartView) with the same body, so the lookup in contentContainer and the setChartView hand-off stay as they are. I also update the comment in the content setup that names the callback.

Hosts now get a BaseChartFragment rather than a ChartPanel. The first argument is not used in the activity body, so that part is harmless. The null case needs care. The old contract said null meant the chart went away, and TradingFullQuoteActivity passes chart2 to addCallback without a null check. I still need to confirm whether onChartAttached is ever called with null. Any other ChartHost implementer also has to move to the new signature. A test should check that attaching a chart fragment delivers its view to the BaseFragment in contentContainer, and that the trading subclass still registers its callback.